The frame-setting activity no longer builds. Many of its imports point at short package names such as request, tabs, target, content, colorpicker, ucrop and engine, which do not resolve. A few calls are to members that do not exist: a one-letter method on Glide request builders, a PermissionCheck class, and a dialog field on the colour picker. One filter block also declares a local name that the compiler rejects. The screen should compile and behave as intended against the libraries the app already uses: Glide, Material components, AndroidX core, the AmbilWarna colour picker and uCrop. Frame loading, the storage permission check, the colour tint and the "america" filter must work as they did before.

Right now the activity mixes real imports, such as androidx.appcompat, RecyclerView and the project's own curve, filters and effects packages, with names that resolve to nothing. These include request.RequestListener, tabs.Tab, target.SimpleTarget, transition.Transition, app.ActivityCompat, content.PermissionCheck, navigation.OnNavigationItemSelectedListener, colorpicker.ColorPickerDialog, load.DataSource, engine.GlideException and ucrop.UCrop. The code itself shows which libraries are meant. It already imports com.bumptech.glide.Glide and RequestBuilder. The listener signatures take Transition, DataSource and GlideException. The colour callback has onCancel and onOk taking the dialog and an int. So each import maps to one real class: the Glide request, target, transition, load and engine packages, the TabLayout and BottomNavigationView nested listener types, androidx.core app and content, AmbilWarnaDialog with its OnAmbilWarnaListener, and com.yalantis.ucrop.UCrop.

The method calls need the same treatment. Every frame load ends in builder.v(new SimpleTarget<Bitmap>() {...}, builder). That matches no Glide API. The intent is plainly RequestBuilder.into(target), so I call into with just the target, in all five places the pattern appears. I keep SimpleTarget rather than moving to CustomTarget. SimpleTarget is deprecated but still present in Glide 4. Keeping it keeps the anonymous classes, onResourceReady setting frames' bitmap and the empty onLoadCleared, exactly as they are. Migrating targets is a separate change with its own lifecycle questions.

For storage, PermissionCheck becomes androidx.core.content.PermissionChecker.checkSelfPermission. It can return a value other than granted or denied, for app-op denial, but the code only tests equality with PackageManager.PERMISSION_GRANTED. On Android Q and later it still skips the check and calls pickImage, so that branch keeps its meaning. The request code 100 comment still ties this to onRequestPermissionsResult, and that handler probably deserves a quick look to confirm it uses the fixed ActivityCompat import.

The colour picker becomes AmbilWarnaDialog. The old code reached through a dialog field to call show. AmbilWarnaDialog offers show() directly, so I call that. onOk still stores the colour in mDefaultColor and applies a LightingColorFilter with a multiply of -1 and the chosen colour as the add. That is the white-stays-white tint the comment describes, and it does not change.

In the filter list, the "america" block declares rgbCompositeCurvePoint inside its own braces. The compiler rejects it, probably because the same name is already declared in an enclosing scope; Java forbids a nested local from shadowing an outer one. I give it a distinct name, rgbCompositeCurvePoint7, matching filter7. Its curve points and the ColorMatrixEffect(0, 1.2f) stay exactly as written. It is worth scanning the other filter blocks for the same clash.

This is one piece of a wider cleanup. The frame recycler adaptors get the same fixes: their base classes become RecyclerView.Adapter and ViewHolder, and their Glide calls use with, load, listener and into. The effect classes this activity builds filters from now have a Robolectric test covering brightness, colour matrix, tone curves, vignette and effect ordering. For this activity, the first bar is that it compiles. Beyond that, a useful test builds the filter list and checks that the "america" filter, applied to a known pixel, gives the result expected from its contrast step followed by its composite curve. A second test could check that the colour picker's onOk sets the LightingColorFilter on the frame view.